The codebase types its single-argument callbacks with a homegrown `Predicate2` interface. The name is misleading, since these are general one-argument functions that usually return unit rather than predicates. Two-argument callbacks use `AsyncResultCallback`. These one-off types are duplicated across several packages. All of them should use the standard Kotlin function interfaces, so that callbacks interoperate with Kotlin code and the type names say what the callbacks are.

`HttpCallback` holds its success, completion and failure handlers as `functions.Predicate2`, while `resultHandler` is already typed as `kotlin.jvm.functions.Function1`. `onResponse` copies all four into locals, so one class mixes two interfaces for the same one-argument shape. Each handler is only ever invoked with one argument. I will switch the imports, the field types, the constructor parameters and the locals in `onResponse` to `Function1`. That makes the four handlers uniform, and callers can pass plain Kotlin lambdas or the existing `Lambda` subclasses.

The alternative is to keep `Predicate2` and have it extend `Function1`. That leaves the misleading name in place, and there are several copies of it (`functions`, `callbacks` and `mc`). Migrating everything is cleaner. Every implementer has to move at the same time: `IslandsCallback`, `ThrowableIgnorer`, `ResumeLambda`, `StatLabelProvider` and the other `Predicate2` classes go to `Function1`, and the `AsyncResultCallback` implementers and holders such as `ShopNotificationCallback` and `StickerImagesAdapter` go to `Function2`. The `invoke(Object)` signatures stay as they are. Everything that constructs `HttpCallback` still needs a check to confirm its arguments now satisfy `Function1`. A test should build an `HttpCallback` with `Function1` handlers and confirm that a successful response reaches the success and completion handlers and a failing one reaches the failure handler.